The followed-usernames list in the fans screen is filled on the disk IO thread while the filter reads it from another thread, so a page can see a half-filled list or hit a concurrent-modification error. The filter should only ever see a complete, consistent list.

Right now `followedUsernames` is a plain `ArrayList`. The disk IO task appends each `profile.getUsername()` straight into it, and `filterList` reads the same list, probably on the main thread. Nothing guarantees the reader sees those appends, and iterating while the list is being mutated can throw `ConcurrentModificationException` or produce a partial filter. The field comment already accepts that a page handled before loading finishes goes through unfiltered. That case is fine. A torn read in the middle of loading is not.

I'll build a fresh list on the IO thread, seeded from the current contents, and publish it with one assignment to a `volatile` field. Readers then see either the old list or the complete new one, never one that is still being filled. I prefer this over a synchronized list or locking in `filterList`, since it leaves the reader code as is. I still need to check that no other code mutates `followedUsernames` in place. A test should run filtering while profiles load and confirm there is no exception and no partial filtering.